The reconnection test in RemoteHelpActivityTest stops at checking that ServerManager.mode becomes REPEATER and then drops the helper. It never checks that a helper joining the served repeater under the opcode actually reaches this side. Extend it so it proves the repeater path carries chat lines end to end.

Right now the test idles the looper and waits for the ra_reconnection_success toast. It asserts that ServerManager.mode is REPEATER and then sets helper to null. That proves the mode switched. It does not prove that anything sent through the repeater arrives, so a broken relay would still pass.

I'll parse Constants.REG_INFO.getRepeater() as a tcp URI and open a Socket to that host and port. Then I write the ID frame: "ID:" plus the opcode, US-ASCII, zero-padded to 250 bytes with Arrays.copyOf. The 250 length is probably the repeater's fixed ID block, so I'll check it against the repeater code.

After that I send "again" with a newline over a UTF-8 OutputStreamWriter. I wait until server.getChatMessages() has two entries and assert the second one's content is "again". That pins both the join handshake and the relaying of the line.

ControlActivityTest gets a matching symmetric-NAT repeater test on its side. The socket this test opens probably needs closing in teardown, which I still need to check.